The ad banner wrapper drifts: each forced relayout pushes it down and right by its own padding instead of keeping it in place. It also keeps scheduling frame work after it leaves the window, and it does not resume reliably when it is reattached. The banner should stay where its parent put it, and the per-frame relayout should run only while the view is attached.

Right now the frame callback in AdvertisementBannerWrapper remeasures the banner and then calls layout with left + paddingLeft and top + paddingTop. Those arguments are positions inside the parent, and the view's own padding only belongs to its children. So every pass moves the banner by its padding, and since it runs on every frame, the offset is probably applied again from the already shifted left and top. The fix is to lay out at left, top, left + width, top + height. The MB DaVinci and cargo wrappers have the same padding mistake and get the same fix.

The callback also re-posts itself every time, with nothing to stop it, so after detach it keeps ticking. I will re-post only while isAttachedToWindow is true, and restart the loop in onAttachedToWindow. Before posting there I remove any pending callback, so a detach followed quickly by a reattach does not leave two callbacks in the queue. The post in init probably still needs a look to confirm the first attach does not double it up. Tests should check that the bounds stay unchanged over repeated frames when padding is nonzero, that the callback stops after detach, and that exactly one callback resumes after reattach.